PlayerService reaches two support-library helpers through short, opaque names: android.support.v4.a.f for the local broadcast manager and android.support.v4.a.c for fetching a color. Nobody can tell what these calls do without looking them up, and they break easily if the support library's packaging changes. The service should use the documented public support-library classes for local broadcasts and for resolving the notification accent color. Playback broadcasts and the notification's appearance must stay exactly as they are.

The service keeps a field typed android.support.v4.a.f and fills it in onCreate via f.a(this). When it publishes the playback position, duration and time, it calls a(intent) on that field. The notification's accent color comes from android.support.v4.a.c.c(this, R.color.mainBlue). These names are unclear. Judging by where they are used, they are probably the local broadcast manager's getInstance and sendBroadcast, plus ContextCompat.getColor. I want the public names: LocalBroadcastManager.getInstance and sendBroadcast, and ContextCompat.getColor, each imported from android.support.v4.content. Behaviour should not change: the same intent, extras and color value.

I am leaving the other short-named types alone for now: y for the notification manager, v and ae, and the single-letter builder fields C, D and l. Swapping those would require knowing the public builder API, and that is a larger, riskier edit. This change covers only the broadcast and color helpers. It works only if the project's support-library dependency exports LocalBroadcastManager and ContextCompat under android.support.v4.content. I still need to confirm that, and whether anything else in the project still refers to android.support.v4.a.f or a.c. A test should check two things. First, that a registered local receiver still gets the position broadcast with KEY_TIME, KEY_POSITION and KEY_DURATION. Second, that the notification color resolves to mainBlue.